This asset details binding, and the binding classes around it, don't build against the real androidx data-binding library. They extend ViewDataBinding but refer to types and members by short, unclear names like f_2, i_2, y, B, i, t, v and F, which the library doesn't have under those names. The shared TextBindingAdapter is also imported from a package where it no longer lives. The card should bind AssetDetails exactly as it does now, but the class must compile and properly override the library's API, so the binding layer builds and behaves predictably.

Right now AssetDetailsBinding extends BaseAssetDetailsBinding, which ultimately extends ViewDataBinding. It talks to that base through names I can't match to the library. The component type is f_2 and the include table is ViewDataBinding.i_2. View mapping goes through ViewDataBinding.y, and rebinding through B(). The overridden hooks are i(), t() and v(), and the root is tagged with F(root). The androidx names for these are DataBindingComponent, IncludedLayouts, mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag. Until the class uses those, its @Override annotations point at nothing and it can't compile against the library. TextBindingAdapter is imported from a bare adapters package. The sibling bindings I'm touching now take it from com.android.consumerapp.ui.bindings, so this file needs the same import.

ViewDataBinding also expects subclasses to provide setVariable and onFieldChange, probably as abstract members, and this class defines neither. The constructor passes 0 to the super constructor, which is probably the local observable field count, so no observable fields are tracked. onFieldChange can therefore return false. setVariable returning false means the generic variable path doesn't route to the assetDetails setter; callers would have to use the typed setter. Whether anything relies on setVariable for this layout still needs a look.

I considered giving the base class thin aliases under the short names that forward to the library methods. That would keep this file untouched. I'm rejecting it because it puts a second vocabulary in front of the framework, and the generated code elsewhere would still disagree with what the library calls. Renaming to the library's own names is mechanical and lets the compiler check every override. Every binding class has to move together, since they share the base and the TextBindingAdapter location. NumberedListBinding, AutoFitRowBindingImpl and RecallDetailsBinding2 are changing the same way. AutoFitRowBindingImpl also folds its separate TextViewAdapter calls into TextBindingAdapter, so I should confirm that adapter offers setText and setTextViewFont.

Behaviour must not shift during the rename. mDirtyFlags still starts at -1, and invalidateAll still replaces it with exactly 0x4. The assetDetails setter still ORs in 0x2, calls notifyPropertyChanged(3) and then requests a rebind. mapBindings is still called with 22 so that indices 0 through 21 exist. The private constructor keeps casting in BaseAssetDetailsBinding's parameter order, with photoCard as bindings[0]. Ordering matters: setRootTag comes after the tags are cleared, and invalidateAll stays the very last statement, after every field is assigned. Calling it earlier could start a rebind against null views. The comments that mention v() should name invalidateAll so they stay accurate.

Other places still need checking. The base class constructor signature must accept DataBindingComponent. Anything that constructs this binding directly, or calls the old short names from outside, has to be updated. The old adapters package and any remaining imports of it should be tracked down so nothing still resolves to it.

A test should inflate the card layout, build AssetDetailsBinding, and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting assetDetails should make it true again and fire a property-change notification for id 3. invalidateAll should leave a pending rebind. setVariable and onFieldChange should return false. The mapped view for index 0 should be the CardView bound as photoCard.